Fragment helpers for observing LiveData and following navigation events take the source as an argument, so call sites read `observeBy(viewModel.viewData, ...)` and `navigateTo(viewModel.navDirections)`. We want these calls to read fluently from the LiveData itself, across the file delete dialog and the other fragments, while behaving exactly as they do now.

In FileDeleteModalDialogFragment.onViewCreated I make three calls: one passes viewData to `observeBy` with `::updateConfig`, one passes deleteFile to `observeBy` with a lambda that calls `setFragmentResult("DELETE_FILE_ACTION", ...)`, and one passes navDirections to `navigateTo`. The helpers' signatures are moving to receiver form, with the LiveData as the receiver. Other fragments also use `observeEventBy`, which takes its LiveData as the receiver in the same way, and `safeNavigate`, `observeUpdateGooglePlayDialogFragment` and `updateAppBarSeparator`, which drop their explicit fragment argument or take their view as the receiver. So this dialog needs only to switch to `viewModel.viewData.observeBy(::updateConfig)`, `viewModel.deleteFile.observeBy { ... }` and `viewModel.navDirections.navigateTo()`.

Keeping the old free-function overloads next to the new form would leave two styles in the codebase, so every call site moves together. The result key and bundle key strings must not change, because observeDelete reads them, and the order of registration stays the same. A test should confirm that an emitted id still arrives under "DELETE_FILE_ACTION" with the item id key, and that the config still reaches updateConfig.